Error sites in AuthWithdrawal, and in other SDK modules, pass raw numeric error codes such as 3999 to GamebaseError. The values are opaque and easy to mistype. These sites should refer to the shared named error codes so the code reads clearly and stays consistent with the catalogue.

AuthWithdrawal builds failures with GamebaseError.newErrorWithAppendMessage(DOMAIN, 3999, ...) in three places: two where the response is null and one where TemporaryWithdrawalInfo cannot be read from the response. The literal 3999 only means "unknown auth error" if you already know the catalogue. The same pattern shows up in other modules: 6999 for UI, 8999 for server, 5999 for push, 3 for invalid parameter, and 101/110 for socket timeout and socket error. I'll replace each literal with the matching GamebaseError constant. Here that is AUTH_UNKNOWN_ERROR.

Adding a private constant inside AuthWithdrawal would only duplicate the catalogue, so the shared constants are the better home. I need to confirm that each constant I use exists and holds exactly the number it replaces, so that no reported code changes value for callers or reports. A test should assert that the null-response paths still produce a GamebaseException whose code equals AUTH_UNKNOWN_ERROR, with the same appended message.